LoginActivity carries small lint warnings that add noise. The click handlers compare the boolean bIsSmsCodeLogin against true and false literals, and the third-party login container is cast to LinearLayout although findViewById is generic. The code should read cleanly and behave exactly as before.

In the two listeners that switch between SMS-code login and password login, the checks are written as bIsSmsCodeLogin == false and bIsSmsCodeLogin == true. Testing the boolean directly gives the same result. The check still guards against re-running updateLoginType when the chosen mode is already active. Where the third-party login row is built, the result of findViewById(R.id.vLoginThirdAccountContainer) is explicitly cast to LinearLayout. The generic findViewById infers the type from the assignment, so the cast is redundant. I keep the nearby comment about the Integer tag being unboxed by thirdLoginListener, because that behaviour does not change.

This is the same kind of tidy-up that is being made in other classes, such as dropping casts in ChoosePicDialog and WebviewActivity. Nothing functional changes. If the view type ever differs, the error now comes from the inferred generic cast rather than an explicit one, which is effectively the same. No new test is needed. Tapping each toggle should still flip the mode only when it differs from the current one.